When the comment statistics request returns an empty list, the caller's callback is never invoked. The screen waiting for the comment header then stays waiting, with no result and no error. Callers should always hear back, with a failure when no statistics exist.

Right now `CommentStatisticsCallback.onSuccess` only acts when `CommentStatisticInfoResponseList` has at least one entry. In that case it builds a `GSCommentHeadModel` from the first item, with the title as `TotalStar` rounded to one decimal and the type as `CommentCount`, and passes it to `callback.onSuccess`. When the list is empty the method just returns. The existing comment even says the callback is never called. Any caller that shows a loader or waits on this result is left hanging. I'd rather not hand back an empty or zeroed model, because that would look like real data with a rating of 0.

The smallest fix is an else branch that calls `callback.onFailure` with a short message, "No comment statistics". Callers already handle failures through that path. I'll also update the comment so it describes the new behaviour. Callers that treat a failure as a network error may need a look, since an empty result is now reported the same way. A test should check that an empty list triggers exactly one `onFailure` and no `onSuccess`, and that a non-empty list still produces the model from the first entry.